The Tesseract MRZ scanner screen is a placeholder: it only says that scanning is unavailable and closes. On devices without Google Play services, users need a working passport MRZ scanner. Its actions need to run for real, including the "scan more" dialog and the scan timeout.

Today, ActionLambda's else branch just returns Unit. The two lines for kind 29, built by MrzScannerController, were parked in the W7REG file because nothing constructed the controller. Now TessScannerActivity creates an MrzScannerController in onCreate, so kind 29 can actually fire. It has to do its work again: cast the captured value to MrzScannerController and show BrareToMoreDialog on its host. I put the branch back in ActionLambda instead of leaving it in the other file. That file still holds case 25 only, because ScanStartCoroutine is still unreachable there. So I update its comment and drop the two imports it no longer needs.

Other dispatchers also need the controller's kinds: ScanTimer's default case calls onCancel, and SwitchingFlowCollector gets kind 24. ScanDispatcher also becomes launchable as a suspend lambda. The else branch now casts unconditionally, so any other unmatched caseIndex would probably throw; I still need to check that only kind 29 reaches it. A test should pin that kind 29 shows the dialog for the controller's host.